The close button on the popup dialog is built by hand, copying how the full-screen view builds its own close button. This leaves two copies of the same size, image and placement to keep in sync. The popup should reuse the view's close-button construction so both stay identical.

Right now PopupHelper makes its close button inline. It creates an ImageView, sizes it to SmartSystemHelper.dpToPx(context, 35) in both directions, loads "mbappss_close.png" through DrawableLoader, and pins it to the right with FrameLayout.LayoutParams and Gravity.RIGHT. Screenview already has a createCloseButton(Context) that begins the same way, with the same dp length and the same drawable. It is private, though, so the popup can't use it and the two copies can drift apart. The least disruptive fix is to make createCloseButton a package-private static method and call it from PopupHelper. Making it static is safe because it only uses the Context it is given. I'd rather do that than pull it out into a new utility class.

I still need to check what createCloseButton does after it loads the drawable, such as layout params, gravity and any null handling. If it differs from the inline version, the popup's button could move or change. After the change the Gravity import in PopupHelper is unused and should go. The dismiss click listener stays as it is. A test should confirm the popup's close button has the expected size, image and placement, and that tapping it still dismisses the dialog.